Every reply model repeats the same code, message and data envelope with its own getters. Inside the home page reply, the market tile and the recommended goods also copy fields that the image and guess-you-like entries already have. The wanted outcome is that the common envelope and these shared fields live in one place, so the models stay consistent. Parsing and every existing getter must keep working as before.

Today HomeInfo, like Login, AddCart, Shop, Commoditys and the other reply classes, declares its own code, message and data fields with getters. The only real difference between them is the type of data: a single DataBean or a List of them. I am pulling that envelope into a generic RequestDataBean in the model package, parameterised on the data type. HomeInfo then extends it with HomeInfo.DataBean, while Shop and similar classes pass List of their DataBean. Callers still call getCode, getMessage and getData, so nothing outside the models should need to change. Gson resolves the type variable through the generic superclass, so data should still be parsed into the right type.

In HomeInfo, MarketBean holds only cover and link, which is probably what ImgBean already has, so it can just extend ImgBean. RecomBean repeats good_id, title, cover and list_price. Those probably match GuessBean, so RecomBean can extend it and keep only recom_reason, sold, num and classify_id. I still need to check that ImgBean and GuessBean declare exactly those JSON names. The subclasses must not declare the same fields again, because Gson rejects a class that declares a field name more than once in its hierarchy. A test should parse a sample index/index reply and check three things: code and message come through, the recom entries still return their title, cover and list_price, and the market entries still return cover and link.